The punctuation rules class is harder to read than it should be because a few names say nothing about what they hold. The shared pattern for a word glued between two hyphens has a joke name, one lambda uses `$` as its parameter, and several correction lambdas call their second parameter `corrector` even though that object is the match result. Please rename these so each name describes what it refers to. Rule behaviour must stay exactly the same, so that the missing-dot, quotation and appositive rules still flag and correct the same text.

The class keeps one private static pattern for a word with no space on either side, placed directly between two hyphen-like nodes. Its comment says "A word glued between two hyphens", but the field is named `youKnowWho`, so every reader has to go back to the declaration. It is used in several exclusions: in the missing-dot anchor through `withHead`, in `looksLikeSeparateSentence`, in two of the alternatives that follow, and in the appositive/comma rule near the "Gott sei Dank" exception. At each of those places the name tells the reader nothing about why the match is excluded.

I will rename the field `gluedBetweenHyphens`, which repeats what the comment says. Because the field is private static, every reference has to be in this class, so the rename stays inside the file. I still need to search the file for all occurrences, because a missed one will fail to compile and will not change behaviour quietly. The definition itself stays as it is, still `noSpaceAfter().noSpaceBefore().directlyBefore(HYPHEN_LIKE_NODE).directlyAfter(HYPHEN_LIKE_NODE)`.

The quotation rule has an inline predicate written as `$ -> { ... }`. `$` is a legal Java identifier but it reads like a template placeholder. The body calls `back().skip(1).findFirst(...)` on it, so it is the current node, and `node` is the right name. There is a catch: Java does not allow a lambda parameter to reuse the name of a local variable already in scope. Before renaming I need to check that nothing named `node` is declared in the enclosing method around that `.and(...)` call. The inner lambda uses `i`, so there is no clash inside it.

The two correction lambdas for the ",," and „…“ cases take `(node, corrector)`. Yet the second parameter is the object on which `withCorrector(...)` and `getMarkedNode("ClosingQuote")` are called. It is the match result, and it receives a corrector as an argument rather than being one. Calling it `corrector` is confusing when `NodeCorrector` values are built in the same expression, as in `openQuote` and the joined replacements. I will rename it `match`. The same scope check applies: no local `match` may be declared around those calls. The calls keep their order and arguments, including `replaceNodes(node, node.neighbor(1), "„")` and the branch on `apos.matches(closingQuote)`.

I considered renaming more broadly, for example the `DotAnchor` and `ClosingQuote` mark names or `looksLikeSeparateSentence`. Mark names are string keys that are written with `markAs` and read with `alreadyMarkedAs` or `getMarkedNode`, possibly in more places than I would want to touch in a cleanup. Those names are already descriptive in any case. I will limit this to the identifiers that are clearly opaque or misleading, so that no rule logic changes.

This is purely a rename, so I am adding no new test. What should be pinned down is that behaviour does not change. The existing tests for missing sentence-final dots near hyphenated chains, for ",,"-style and apostrophe-closing quotes being replaced with „ and “, and for the appositive comma cases should all pass without edits. If any of them fails, or the class does not compile, I have probably missed a reference or hit one of the shadowing conflicts above.